The application class still calls view helpers and AppConfig through the old Java-style API: getRetailerValue(this), nullIfEmptyMap(), and AppConfig setters such as setSecondaryValue, setAppName and setBaseUrl. The rest of the codebase is moving to Kotlin-style property access and extension helpers. As those helpers are renamed, this file no longer lines up with them. The goal is for application startup and HTTP client setup to use the current API while behaving exactly as before. That means the same retailer value, app name, base URL and header interceptor, so that the app keeps building and launching.

Today the application class does three related things. When it builds the OkHttp client, it adds a HeadersInterceptor as a network interceptor only when headers.nullIfEmptyMap() returns a non-null map. During startup, before the subclass hooks run, it stores the retailer value and app name on AppConfig. Its default setBaseUrl then sets the loyalty-service URL through a setter. All of these calls go through names that are being replaced. getRetailerValue(context) is becoming a retailerValue extension property, which ForgotPasswordActivity and the dashboard service already use. The map helper is becoming a generic nullIfEmpty. AppConfig now exposes plain properties, for example the dashboard file reads AppConfig.baseUrl.

The fix is to switch to the new names and keep the logic as it is. I could keep the old functions as deprecated shims, but the other call sites are being migrated together, so one set of names is cleaner. Order matters here. The comment says secondaryValue and appName are set before the hooks run so the hooks can read them, and sessionKey is set right after them. Assigning the properties stays in the same position, so that guarantee holds. The dashboard file also builds its URL constant from AppConfig.baseUrl when the file is first loaded, so setBaseUrl probably needs to run before that file loads. That ordering is unchanged by this work, but it is worth a look.

One thing to confirm is that nullIfEmpty still returns null for an empty map, so no interceptor gets added when there are no headers. A test should check three things: that no HeadersInterceptor is added for empty headers, that one is added otherwise, and that AppConfig.secondaryValue, appName and baseUrl hold the expected values after onCreate.